When ForegroundService1 gets a second start command while it is already running, a second counting loop starts beside the first. The counter then climbs twice as fast, and stopping the service leaves the older loop still ticking. A repeated start should keep exactly one loop running, and destroying the service should stop all counting.

Each call to onStartCommand builds a fresh Handler on the main looper and a new mAutoCount runnable, then posts it. Neither the old handler nor the old runnable is ever cancelled. onDestroy removes only the latest mAutoCount from the latest handler, so on destroy an earlier loop keeps posting itself. For now CounterObject avoids this by stopping the service before every start, and its comment says so. I'll have onStartCommand remove the existing handler's callbacks for mAutoCount whenever a handler already exists, and only then create the new one. That fixes the service itself, not just the one caller, and it keeps onDestroy correct because only the latest runnable is ever live. The caller's stop-before-start stays as it is, and its comment no longer needs the warning about a second loop.

The test should send a second onStartCommand to a running service, idle three seconds, and expect SaveCounterSec1 to advance at a single-loop rate. It should then call onDestroy, idle another three seconds, and expect the value not to change.